The show more / show less toggle on the feed image caption sets its text color with a raw hex literal, 0xffffffff, in two places. That is hard to read at a glance. It should use the named Android white color so the intent is obvious and behavior stays identical.

In FeedImage, the click handler for the caption toggle has two branches. One expands the text and calls truncateText with "...Show Less". The other collapses it with "...Show More". Both then call textView.setTextColor(0xffffffff). That literal is opaque white, which is exactly what Color.WHITE holds. So swapping in the named constant changes nothing at runtime; it only makes the code say "white" instead of making a reader decode an ARGB int. I'll add the android.graphics.Color import and replace both calls.

I'm not moving the color into a resource or a theme attribute. That would be a bigger change touching layouts and styles, and the goal here is only readability. The rest of the handler stays as it is, including truncateText and the tag-based text restore. A test would just confirm the caption text is still opaque white after toggling either way.